The font picker in the image editor lists only some of the fonts in the app's Police folder. With seven files named police_1.ttf to police_7.ttf, most of them never appear. Every font file in that folder should be listed with its proper name and number label, so users can pick any of them.

The loop in loadPoliceFiles steps through the sorted policeFiles unevenly. A path containing "police_" gets an inner idx++ plus the trailing idx += 2, so it advances by 3; any other path advances by 2. With seven matching files only the first, fourth and seventh are read. Names and labels are also cut from the absolute path at fixed offsets (24 and 31–33 for sdcard0 paths, 76 and 83–85 otherwise). That only works for one exact directory layout, so on other storage paths the text comes out wrong. I plan to advance idx by exactly one per file. I'll take the name from getName(), and the label from getName().substring(7, 9) with dots stripped, so "7." becomes "7". That ties the result to the file name rather than the folder depth. The sdcard0 branch structure stays as it is.

The test should create police_1.ttf to police_7.ttf under getExternalFilesDir(null)/Police, then call loadPoliceFiles. It should check that policeNames has 7 entries, that entry 6 is "police_7.ttf", and that policeLabels entry 6 is "7". Separately, the bitmap-decoding code in the same activity leaves its input streams open after decodeStream, so I'll close them with StreamUtils.closeQuietly.